In the payments screen, the loading spinner shown over the web page is shared by every instance of the fragment. It ends up pointing at whichever view was created last. So one payment screen can hide or show another screen's spinner, or keep a stale view alive. Each payment screen should control only its own spinner.

PagamentoFragment declares progressWV as a public static ProgressBar. The class comment even says every instance shares it and that it points at the most recently created view. onCreateView inflates the layout and starts the WebView load, and the spinner is hidden once the page finishes loading. With a static field, a second instance, or a recreated view, overwrites the reference. The first page's load-finished handling then acts on the wrong spinner. The old view also stays reachable from the class after its fragment goes away.

The smallest fix is to make progressWV an instance field and update the class comment. I am leaving it public because other code may touch it. I still need to search for any access written as PagamentoFragment.progressWV, which would no longer compile. A test should create two instances and check that finishing one page's load hides only that instance's spinner.